The order tracking screen no longer builds against the shared APIs it uses. The view state it collects is now typed as nullable. The section composables, the no-internet and server-error modals, and the opt-in dialog handler all use different parameter names than the screen passes. The view model still builds its state with a `loading` field while the screen reads `isLoading`. I want the screen and its view model to compile again with no change in behaviour: the skeleton while loading, the error modal on failure, the sections on success, the tooltip when requested, and the same opt-in banner conditions.

The fragment collects `orderTrackingViewModel.viewStateFlow` with `collectAsStateWithLifecycle` and branches on it. Loading shows `OrderTrackingSkeleton`. A non-blank `message` shows `ShowMessage`. Otherwise it renders a column of tracking, carrier, delivery, FAQ and rewards sections, plus a `TooltipModal` when `showTooltip` is true and `tooltip` is non-blank. The code reads fields straight off `state`, but the flow's element type is now probably nullable. Every access to `isLoading`, `message`, `trackingInfo`, `contactCarrier`, `shipment`, `faq`, `rewards`, `showTooltip` and `tooltip` therefore fails to compile. The view model has the matching problem on its side. Its `updateState` lambdas call `copy(...)` on a receiver that is probably nullable now. It also still uses `loading`, while the fragment reads `isLoading`.

In the fragment I'll use `state!!` at each read site. I'm choosing that over an early `?: return` or a null branch for a reason. `getInitialViewState` always returns a concrete `OrderTrackingState(isLoading = true)`, so a null state would be a programming error, not a real UI case, and failing loudly is acceptable. A null-tolerant branch would need some extra placeholder UI, and nothing in this screen calls for one. In the view model each update becomes `this?.copy(...)`. It constructs and copies with `isLoading` so that both sides agree on the field name. The fetch switches from the `viewModelScope.launchRequest` extension form to `launchRequest(viewModelScope, ...)`, which is probably how the helper is declared now. I'll confirm that signature before relying on it.

The rest is named arguments that no longer match their callees. `TrackingInfoSection` now takes `info` and `actionHandler`, `ContactCarrierSection` takes `carrier`, and `EstimatedDeliverySection` takes `shipment`. `NoInternetModal` and `ServerErrorModal` take `retry`, `cancel` and `action` in place of `onRetry`, `onClose` and `onDismiss`. `provideOptInDialogHandler2` takes `types` and `checkSubscription` in place of `optinType` and `isOptinTransactional`. Each renamed argument must keep its old value. Retry still retries and dismisses, cancel still finishes the activity and dismisses, and action only dismisses. The opt-in types array still depends on `Configs.enableOptinExpansion()`. The transactional flag is still the negation of `OptInBannerStateHelper.transactionalTypeBannerHasShown`. Mixing up `cancel` and `action` would compile cleanly and still be wrong, so I'll check each lambda against the modal's new declaration.

Edge cases stay as they are. The tooltip still needs both `showTooltip` and a non-blank `tooltip`. The `?: ""` stays only to satisfy the nullable type. Loading still takes precedence over a message. `clearMessage` still nulls the message so a later failure can show it again. One thing to keep in mind is that `this?.copy` quietly yields null if the state ever were null. That null would then reach the fragment's `!!`. With a non-null initial state this shouldn't occur, and I won't add handling for it here.

A test should cover the fragment's branches. An initial state with `isLoading` true shows the skeleton. Setting the message to "NoInternet" or "ServerError" shows the matching modal, and retry fires the fetch again. A successful response clears loading and fills the sections. `showTooltip` then `dismissTooltip` toggles the modal, and a blank tooltip never shows. On the view model side, both a null response and a failure with network available should end in "ServerError" with loading false.